When HotLoadUI requests its ad, the diagnostic message goes through DebugLog's generic log call. It does not carry a warning severity like the other common-channel messages in the app. The message should be logged at warning level so it gets filtered and surfaced the same way as those.

In HotLoadUI, the ad-request path first checks and sets adRequested. It then writes a message through DebugLog.log with LogFromCommon and LogDepthAll, and then calls AdManager.getInstance().showAd(this, 21, adListener). Elsewhere the logging calls are moving to severity-specific variants. HomeActivity already uses DebugLog.logWarnWith with the same depth argument but LogFromActivity as the source, and the application's crash handler is moving from logWith to logErrorWith. This call site is one of the remaining generic ones, so its level is unclear next to its neighbours.

I am keeping the source, the depth and the decoded message exactly as they are and only switching the call to logWarnWith, so nothing else in the method changes. Warning fits better than error here: requesting an ad is a routine milestone, not a failure. I should check whether any other generic DebugLog.log calls remain that still need a level. A test should confirm the entry comes out at warning level with the same source and depth, and only once per activity thanks to the adRequested guard.